ComponentBuilder reads the saved face name list from the "aimodepref" preferences through the AppContextHolder context. That holder is being retired in favour of the application singleton. The builder should read the same preferences through the application instance so it keeps working once the old holder is gone.

Right now ComponentBuilder imports context.AppContextHolder and, while adding the AI face-position components, calls AppContextHolder.context.getSharedPreferences("aimodepref", 0).getString("faceNameList", null). The application class MyApplication exposes a static instance. Moving this read onto MyApplication.instance removes the builder's dependency on the holder. The preference file name, mode 0, key and null default all stay as they are, so behaviour should not change as long as the instance is set before this code runs. That ordering is probably the case, because it is assigned when the application is created, but it is worth confirming.

The swap is a one-for-one replacement rather than passing a Context into the builder. A Context parameter would spread through many addComponent callers for a single read. Other users of AppContextHolder probably need the same migration in their own files before the holder can be deleted. A test should check that the face list still loads from "aimodepref" when the builder runs.